MultipleUploadMediaModel is moving to generated Parcelable support, so its hand-written `CREATOR` is going away. SubmitPostNewSuccessModel still reads its media list through that member. Once the move lands, that code no longer compiles, and upload success results can't be passed between screens. It needs to keep building and restoring the same data.

Today the parcel constructor of SubmitPostNewSuccessModel reads `post_id`, then an int count, and then builds an `ArrayList<MultipleUploadMediaModel>` by calling `MultipleUploadMediaModel.CREATOR.createFromParcel` that many times. With `@Parcelize` the creator is generated and is not reachable as `CREATOR` from Kotlin source. VideoDetail is becoming `@Parcelize` in the same pass, probably because the media model holds one. ProcessMultipleMediaBulletinModel has the same loop and needs the same fix.

I'll fetch the creator with `parcelableCreator<MultipleUploadMediaModel>()` and leave the loop and the count prefix alone. That keeps the byte layout the writer produces. I'm not switching to `createTypedArrayList` or `readParcelable`, because either would change or need to match a different write format. I still need to check that `writeToParcel` writes each item with its own `writeToParcel` and not `writeParcelable`. A round-trip test should pin this down: write and read a model with zero items and with several items, and compare `post_id` and each item, including any nested video details.